The cache test does more than its name says. Besides matching and the size limit, it exercises dropping a single query, clearing every query, a store into a cache whose query limit is zero, and a document lookup. Its least-recently-used check only works if a query is dropped and stored again first. I want the test narrowed to three things: queries match on every parameter, the query limit evicts the least recently used entry, and a title can be invalidated by its document number. A failure should then point straight at the behaviour the test names.

Right now `queriesMatchOnAllParametersAndAreInvalidated` builds a `Cache(null, 2, 2, 0)` and stores two results, "3se1" and "3se2". It checks `findQuery` against every parameter and then calls `invalidateQuery(a)`. Next it stores `a` again, touches "3se2", adds "3se3" and expects "3se1" to be evicted. At the end it calls `invalidateQuery()` and expects everything gone. The eviction check is tangled up with the invalidation calls. If either invalidation path changes, the limit assertion can fail even though the limit logic is fine.

I'll rename the method so it says it covers matching plus the limit, and I'll take the invalidation steps out. To make recency deterministic without them, I'll run the two `findQuery` hits in the opposite order, `b` first and then `a`. Then I'll call `getQuery("3se1")` before storing "3se3". With a limit of 2, "3se2" is now the least recently used entry. So the test should assert that `getQuery("3se2")` returns null and that `a` is still returned for "3se1". The negative matches stay: a different flag value and a different query string must both give null. Whether `findQuery` itself updates recency still needs a look. The final `getQuery` touch makes the outcome correct either way.

The title test currently ends by storing a query into a cache whose first limit is 0, expecting it to be dropped, and by asserting `findDoc(12, 0, null)` is null. Both are unrelated to titles, so I'll drop them. I'll rename the test to `aTitleIsInvalidatedByItsDocumentNumber`. What remains is store, find, `invalidateTitle(12)`, then find again expecting null. Once these changes are in, `assertEquals` is no longer used anywhere, so its import goes. I'll also update the class Javadoc to list matching, limits and title invalidation.

After the change, the test should pin down these points. Each `findQuery` parameter takes part in matching, so a change to the flags or the query string misses. A `getQuery` call counts as use when choosing what to evict. Storing one entry over the limit drops exactly the least recently used entry and keeps the recently touched one. Invalidating a title by number makes it unfindable.